The repositories screen builds its state by combining several flows (the repository list, network state, and whether the list info hint has been seen) into one model. Other screens such as Discover, repo details and app details are moving to a composable presenter style for their view model state. The repositories view model should follow the same approach, so all screens derive state in one consistent way and are easier to read and extend. The exposed model and its initial value should behave as they do today.

RepositoriesViewModel exposes a StateFlow of RepositoryModel. It builds it with combine over repoManager.repositoriesState, networkMonitor.networkState and the private showListInfo flow. Each emission maps the repos to items, passes the info flag, computes lastUpdateText(repos) and adds the network state. stateIn with SharingStarted.Eagerly seeds an initial model: no repos, info false, an empty update text, and the current network value. Nothing is wrong with the output. The need is consistency: the Discover, repo details and app details view models are moving to Molecule presenters, and this one should match.

I plan to drive the model with moleculeFlow in RecompositionMode.Immediate, calling a private @Composable RepositoriesPresenter. The presenter reads each source through collectAsState().value and returns a RepositoryModel. I keep stateIn with Eagerly and the same initial value, so collectors should see the same first emission as before. Immediate mode seems right here: these view models have no frame clock, and the sibling presenters use the same mode. I do not need produceState, which the other screens use for database loads. This presenter only reads in-memory state flows, and lastUpdateText is cheap, so I can call it inline as combine did. Because the presenter now reads networkMonitor directly rather than at construction time, the constructor parameter has to become a private val. The combine import goes away, and I need imports for Composable, collectAsState, RecompositionMode and moleculeFlow.

One edge case is lastUpdateText, which also reads settingsManager.lastRepoUpdate. That is not a flow, so, as before, it only refreshes when one of the collected states changes. The gradle dependency and compiler plugin for Molecule and the Compose runtime probably need adding at the module level, alongside the other converted view models.

A test should pin down three things. The first emission equals the seeded initial model. A change to repositoriesState, networkState or showListInfo yields a model whose fields reflect it. Marking the list info as seen flips the info flag to false.